JsonWriter no longer builds against Item, which names its coordinates latitude and longitude. Its output also has faults. Coordinates scaled by 10000 are truncated, so values can come out one unit off, and JsonTree rounds the same values. The metas key is written with a hard-coded colon instead of the writer's normal separator handling. An empty list is closed with a stray brace. Output should compile, round coordinates consistently and stay well-formed.

Right now JsonWriter reads item.lat and item.lng, but Item declares latitude and longitude, so I have to switch every access, including the short-reference path. In the full item form, the coordinate is turned into an int by a plain cast of value times 10000, which truncates. A double that lands just under the next integer after scaling loses a unit, and a value that should scale to one ends up as zero, so the non-zero check drops it. JsonTree.writeNonZeroNumber is moving to Math.round for the same scaling, and the two writers should agree, so I use Math.round here as well. The zero check then means "rounds to zero", which is what I want.

For metas, the code writes the literal "metas:" and then calls writeMap. I will write only the name and set separator to colonSeparator, the way the other keys hand off to the next value. writeMap probably emits the current separator itself, so the hard-coded colon may double up or leave stale separator state; that is worth a check. In the list-closing routine, the final '}' is written even when n is 0. The opening brace probably only appears once an element exists, so I guard the close with n > 0.

Tests should cover several things. A coordinate whose scaled value sits just below an integer should round up. An item with metas should show exactly one colon after the key. An empty collection should produce balanced brackets with no lone '}'.